Leaving a topic screen while its post list is still loading can crash the app. The network reply arrives after the fragment is detached, and it still tries to touch views and show messages. Late replies should be ignored quietly when the screen is gone.

Today the Retrofit callbacks in this class act on whatever arrives. onResponse updates the list, flags and shimmer views. onFailure hides the grid and linear shimmer placeholders and calls AppHelper.failedWarning with getContext() and binding.getRoot(). If the user navigates away before the reply lands, the fragment is no longer attached. getContext() then returns null, and building views or messages fails. The same pattern runs through the other topic classes, so each gets the same fix.

I check isAdded() at the very top of both onResponse and onFailure and return early when it is false. The check sits above everything else so that no branch, including the null-body and error paths, runs once the fragment is detached. Cancelling the call when the view is destroyed would also work, but a guard in each callback is smaller and covers replies that are already queued. A test should detach the fragment before a success and then before a failure is delivered, and confirm no view update, no warning and no crash.